When a team's lineup arrives with its players out of shirt-number order, the lineup screen puts them in the wrong positions: for example, a prop can end up shown at fullback. Positions should come from each player's shirt number, whatever order the list arrives in, so the formation is shown correctly.

Right now the view model takes `ordered`, keeps the first entry per shirt number with `distinctBy`, and drops any number not in `posMap` (so bench numbers go). The slots after that are filled by list index, though, not by number. The code quietly assumes the incoming list is already in 1–15 order. If a feed lists players in any other order, some indexes point to the wrong player, while each still keeps their own number and name. The fix is to sort by `shirtNumber` before deduplicating. That keeps the index-based slot code as it is, and it is cheaper than rewriting every slot lookup to go through the number. `distinctBy` still keeps the first entry per number, so which duplicate survives now depends on the sort. Since the sort is stable, it is still the first one in the incoming order. Numbers 1–15 still all have to be present, or indexing throws. I'll update the comment to match.

For the test, I'll take the game-024 home lineup without managers and reverse it. Then I'll check that the front row reads 1, 2, 3 and the back three read 11, 15, 14, which pins down assignment by number rather than by arrival order.